When a discount is confirmed on a car wash order, the discount percentage saved on the order is not the one the cashier typed. It comes out as some other, recalculated figure. The order and its records should keep exactly the percentage entered in the discount dialog, so the discount shown and stored stays correct.

In the OK handler of CashRegisterCarWashOrderDiscountOkListener, the code first updates the discount, subtotal and amount-to-pay labels. It then writes the net payable sum (AppData.price minus AppData.discountAmount) into etPrice. Only after that does it read etPercanage into carWashOrder.percantage. etPrice has a watcher that rewrites the percentage field. So by the time the field is read, it holds a value recomputed from the net sum, not the one the cashier entered. That wrong value flows into dispercentage and then, truncated with toInt, into Order.Discount along with AppData.discountAmount and the reference name.

The simplest fix is to read the percentage before etPrice is overwritten. I could detach the watcher around the setText, or derive the percentage from discountAmount and price. Both are more invasive, and deriving it could drift from what the user typed through rounding. etRefName is not touched by that watcher as far as I know, so it can stay where it is. I'll update the comment to explain why the order matters.

A test should enter a price and a percentage, confirm, and check two things: carWashOrder.percantage equals the typed value, and the order's Discount carries its integer part.